The lightbox video screens disagree about how they talk to the volume watcher and to the video rows. The fragment listens through one container type with an onVolumeChanged callback. The demo activity and the entertainment lightbox use other callback names for the same events. The list adapter calls player methods such as playAt and showControls, which the fragment's presenter does not implement under those names. I want one shared volume-watcher contract that reports decreases and increases, and one row-to-screen contract. Every lightbox screen and the adapter should use the same method names, so the pieces build together and behave the same way.

Right now LightBoxVideoFragment implements ListenerContainer.ConnectionListener, builds a ListenerContainer in its setup with the activity, a fresh Handler and itself, and receives onVolumeChanged, which stores the reported level in currentVolume. Its anonymous VideoPlayerPresenter overrides scrollToVideo, onControlsShown, setVideo360Visibility and onMediaStateChanged. Meanwhile VideoLightboxAdapter calls playAt and showControls on its player, LightBoxActivityDemo implements VolumeObserver.Listener with onVolumeChanged and onVolumeRestored, and EntertainmentLightboxFragment has onVolumeChanged and onVolumeUnmuted. So the same two events have three sets of names, and the adapter's calls do not line up with what the fragment overrides.

The fix I'm choosing is one volume observer with a nested ConnectionListener. It is a ContentObserver that reads the music stream level on each change and compares it with the previous level. A positive delta is reported as onVolumeDecreased and a negative one as onVolumeIncreased. A zero delta or a null listener is ignored. That direction-based naming describes what the observer actually knows, which is better than picking one of the existing names such as "restored" or "unmuted", because those imply a mute state the observer never sees. I'm also settling the presenter on scrollToPosition, onControlsTouched, setAdState and setLoadingVisibility, and pointing the adapter at the same names. The fragment's method bodies stay as they are. The scroll guard still ignores negative positions and the already-focused one. setAdState still just assigns mediaState. setLoadingVisibility still toggles the ivVideo360 view.

Comments have to follow the renames. The toggleMute note about currentVolume and the onPlayerAreaClick note about ad states now name onVolumeDecreased and setAdState. The field comment in EntertainmentLightboxFragment needs the same update.

Edge cases: a drop to zero counts as a decrease, so currentVolume can become 0 and the next unmute falls back to half gain as before. Unrelated settings changes produce a zero delta and are dropped. The first reading is taken in the observer's constructor, so the first change compares against that baseline. The fragment must still implement onVolumeIncreased, and I still need to check that part of the file. Its registration and unregistration on Settings.System.CONTENT_URI should keep working with the new type, but that also needs a look.

Tests should pin down several things. The observer calls onVolumeDecreased when the level drops, calls onVolumeIncreased when it rises, and calls neither on an unchanged level or with a null listener. In the adapter, taps on unfocused rows and the auto-advance path call scrollToPosition, and the last row does not advance. In the fragment, scrollToPosition ignores negative positions and the last focused position.